Fragments on the shared tracked base class override a scattered set of lifecycle hooks with inconsistent names (observeData, observeSaveResult, observeRefreshing, loadPageData, initData, initViews, setupViews). That makes screens hard to compare and maintain. Each screen should follow one small, consistent set of base hooks instead.

The base fragment is being narrowed to one hook for observing the view model, plus single hooks for view setup and data loading. Right now EditPickupFragment overrides three separate base hooks. observeSaveResult watches saveResult. observeData collects loadResult, and observes detailResult through onDataStateChanged. loadPageData posts pickupEnabled as true only when pointId is null. Once those hooks leave the base class, the overrides no longer compile.

I am folding both observations into the single observeViewModel override. The detailed loadResult handling stays as a private observeData helper, called first, and saveResult is observed right after it. Both still use viewLifecycleOwner. Keeping the helper avoids inlining the long province/city/district lookup. loadPageData becomes a plain public function. I still need to check who invokes it now, because the base probably no longer calls it, and a skipped call would leave an existing point in its wrong enabled state. RefundRecordsFragment's reload has the same open question. A test should confirm that all three streams are observed once per view, and that pickupEnabled reflects pointId.